When a text question has no maximum length set, the answer check in the text question screen falls back to a hard-coded 10000-character cap. That cap should come from the app's shared limit for text answers. Then the fallback stays consistent with the rest of the app and can be changed in one place.

In QuestionTextFragment, when the user's text is validated, a getMaxStringLength() of 0 is treated as "no limit". In that case the literal 10000 is used as the effective maximum. The text is stored only if its length is at most maxLength and at least getMinStringLength(). Otherwise the format dialog appears, false is returned, and the old text is kept. The number 10000 is buried in this method, so the fallback can drift from any other place that limits text size.

I'll point the fallback at a MAX_TEXT_SIZE constant in Const, import Const, and update the comment. Const needs to define MAX_TEXT_SIZE. I should check that it exists and whether its value matches 10000. If it differs, accepted answer lengths change, and that probably needs a look at input fields that cap length too. A test should fix the boundary: with a max of 0, text exactly MAX_TEXT_SIZE long is accepted and one character longer is rejected. A nonzero max should still be used as given.